The entry table keeps its records in a type named TableEntry and adds to its list through the list helper in the metafile package. The rest of the codebase now uses the shared list helper in app.chart, and these records are font signatures. The table should store and read them under that name and use the shared helper, so it builds alongside the other readers and writers.

Today EntryTable builds a TableEntry in addEntry, packing the code into the low four bits of charset and the entry index into the upper bits. It sets family to 255 and the name, then appends through metafile.ListUtil.add. The lookup loop, writeRecords and readRecord all cast to or construct TableEntry. The problem is that other readers and tables, such as the numbering reader, the string list table and the namespace setup, are switching to app.chart.ListUtils2.add. The entry record itself is the font signature type, which carries charset, family, name, write(out) and the (name, reader) constructor.

I plan a direct substitution. Every TableEntry becomes FontSignature, and every metafile.ListUtil.add becomes app.chart.ListUtils2.add. I leave the bit packing, the family value and the record order untouched. I am not adding an adapter or wrapper, because the rest of the code already calls the app.chart helper directly. The FontSignature fields and constructor still need a look to confirm they match what this table uses. A test should add a few entries, check that the returned charset equals code | index << 4, look each name up again by that value, and round-trip through writeRecords and readRecord.